Several UI test classes repeat the same two-step gesture to reach a settings page. The steps are: tap the status badge that shows the PC's name, then tap the row for the page. SettingsHubTest keeps a private helper for this. NavigationTest and RemoteSessionTest spell the two clicks out inline. RemoteSessionTest also carries its own recursive search for a node of a given kind, which duplicates a shared finder. I want a single shared way to open a page from the app sheet, used by every test class, so that a change to how the sheet opens only needs fixing in one place.

Today SettingsHubTest has a private `open(String row)` method. It plays a click on `app.pc.deviceName`, which is the status badge, and then a click on the named row. Every test in the class calls it, for Rules, Advanced, Windows app, Maintenance, Your computers, About this PC and All settings. NavigationTest repeats the two `app.play` lines inline before "Your computers" in its remote-control and PC-discovery tests. RemoteSessionTest does the same in its end-to-end case. So the knowledge of how to reach a page from the sheet lives in at least three classes. If the badge label or the sheet's entry gesture changes, each copy has to be found and fixed separately.

The natural home for this is AppRun, the test driver all of these classes already hold. It owns `play`, `waitFor`, `waitForLog` and the `pc` fake with its `deviceName`. I'll add a public `openFromSheet(String row)` there that does exactly what the private helper did: click the quoted device name, then click the quoted row. I considered pushing SettingsHubTest's `open` into a shared base class. These tests don't share a superclass, though, and RemoteSessionTest builds its own `AppRun` locally inside a test, so a method on AppRun reaches every caller without restructuring anything. The name should say where the page is opened from, because a bare `open` on the driver would be ambiguous.

RemoteSessionTest has a second duplicate. Its private static `ofKind` does a depth-first search of `UiNode.children` for the first node whose `kind` matches. SettingsHubTest already calls `AppRun.findKind` for "Dialog" and "LazyColumn", which is probably the same first-match depth-first search. Before I switch the RemoteSessionTest call sites, I still need to confirm that `findKind` returns null rather than throwing when nothing matches. `endClosesTheSession` and `typedTextReachesThePc` assert not-null on the result and rely on that null, and so does the back-press check for a Dialog. The call sites are "RemoteScreen", "TextField", "Dialog" and the "Switch" inside a ListItem row. If the behaviour matches, each becomes `AppRun.findKind` and the local copy goes away.

The edge cases are few because the behaviour shouldn't move. The quoting around the row text has to stay, since rows like "Your computers" and "About this PC" contain spaces and `play` parses a script line. The device name is read from `pc` at call time. That matters for tests that change the fake PC before opening the sheet, such as the handheld test that sets `app.pc.handheld = true` first. The second-computer pairing test also keeps working, because the badge still shows the first PC's name at the moment it opens the sheet.

SettingsHubTest keeps its other private helpers, `waitForScreen` and presumably `waitForLog`. They are thin wrappers and not duplicated elsewhere in the same way, so I'll leave them. In ThemedContent the class comment has one overlong line, and I'll wrap it while I'm tidying. That is the only production-side touch and it changes no behaviour.

No new test is needed, since this is a pure refactor of test code. The check is that the existing suites still pass unchanged. The SettingsHubTest cases must still land on the right page and see "Let the PC adapt", "Current target: 60 FPS", the catalog sections and the pairing screen. NavigationTest's remote-control and discovery flows must still reach "Remote control" and "Add another computer" through the new method. RemoteSessionTest's assertions must behave the same with `findKind` in place of `ofKind`.